The callback adapters read static fields on unrelated screens just to store them in locals that are never used. Examples are HomeConstraintv2Activity, PaymentMethodsActivity, PostpaidDashboardFragment and CancelConsentFragment. These reads tie small adapters to heavy activities and fragments for no purpose. Each adapter should only check its function and invoke it, without touching any screen class.

In FunctionAdapter0, both onSuccess and each branch of the kind switch first copy this.function. Then all but case 1 assign a DEFAULT_INDEX from some screen to a local called index, and nothing ever reads that local. The null check and function.invoke(obj) are the only real behaviour. The same dead pattern runs through ObserverTrampoline, ObserverDispatcher and ClickDispatcher, which read fields like defaultFlag, defaultPosition and INIT_MARKER. The read probably exists only to force the referenced class to initialise. If any of those fields drive static initialisers with side effects, dropping the read could change ordering, and that still needs a look. I expect they are plain constants.

I'll delete the dead locals and not replace them with something like a shared constant, because nothing consumes the value. After that, the DEFAULT_INDEX and similar fields may have no readers, so I'll check whether they can go too. Imports that only served them need cleaning, though ClickDispatcher still casts to every class it read that way. A test should pin down that each kind still invokes the wrapped function exactly once with the same object.